On the check-ticket QR code screen, old orders stay on screen after a reload that returns no orders. Also, after a ticket check succeeds, the wrong row can be removed if the list changed while the request was in flight. The list should always match the orders that still exist.

Right now loadOrders only calls adapter.setNewData when the result is non-null and non-empty. Otherwise it only hides tv_order_check, so rows from an earlier load stay in the adapter. I want the else branch to also pass the result to setNewData. Passing null is probably fine, since this kind of adapter usually treats null as an empty list, but that still needs a look. The comment there should say the list gets emptied.

In the check callback, onSuccess calls adapter.remove(index) with the index captured when the request started. A reload, or another check finishing first, can shift the rows, so that index can point at a different order or be out of range. The fix is to look up qrcodeOrderDao in adapter.data at success time and remove the row only if it is still there (position >= 0). cancelTimer and delete still run either way. A test should cover two concurrent checks finishing out of order, and a reload before success, and confirm that the right row disappears with no crash.